The proxy CLI open path keeps the send result in a one-use local before testing it. The same pattern appears across the negotiation interceptors. I want this tidied to match a codebase-wide cleanup of redundant locals, with exactly the same behaviour on send failure.

In the CLI open request path of DravevanTcpServer, the connection first registers the ProxyConnectionListeners under the request id in proxyConnectionListenersMap. It logs, then builds a ProxyCliRequest from the request id, address, port, connection type, credential and netxms proxy config. It stores the result of this.send in a local called sent, which is only read on the next line in the negative check. Other classes are getting the same treatment: ServerInitialNegotiationInterceptor and ClientInitialNegotiationInterceptor inline their send results and drop qualified State and Start names, and ClientInitialNegotiationInterceptor drops a trailing comment. So the goal here is consistency, not a fix.

I'll fold the send call straight into the if condition. The evaluation order stays the same: the listeners are put in the map first, then the request is sent. The failure branch is untouched. It logs, removes the listeners before onFailed, and keeps its comment about late negotiation events. No new test is needed. Existing tests for a failed send should still show the listeners being removed and onFailed being called.